Chat and admin UI tests each clear a static inside the lifecycle library's default view-model factory through reflection before every test. Otherwise view models built in a later test reach the first test's Application and its stale test server. This reflective hack should go: the tests should stay isolated without it.

Today ChatsTest and AdminTest each have a @Before method that reflectively nulls the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. The comment explains why. That factory caches the first test's Application in a static, so view models created later see an old server. This depends on a private library field and is repeated in both ChatsTest and AdminTest. The shared base, AppTest, is the place to give each test a fresh app and server, probably by how `start` launches the UI. The CoreTest rework points that way: it closes most started sessions with `use`, and in one test it signs in through the store before calling a bare `start()`.

Once AppTest owns that isolation, the reflective resets and their ViewModelProvider and Before imports come out of both classes. I still need to check that AppTest's setup actually avoids the stale static, for example by how the factory is supplied. A test should cover running several chat and admin tests in sequence. Each should hit its own server, and nothing from an earlier one should leak in.